The object that provides the fallback settings screens for routes without a screen of their own is named TextOffsetMapping, which suggests text-offset handling. Anyone reading navigation code is misled. Rename it so the name describes what it provides, with behaviour unchanged.

The route composable here is a function object. Its invoke method takes the captured AccountHolder and NavigationHistory, computes the changed flags with updateChangedFlags(changed | 1), and delegates to TextOffsetMapping.NavigationScreen. That object's body holds composables such as the settings links for tab 3 for a route with no screen of its own. So the name TextOffsetMapping has nothing to do with what it does, and it reads like a leftover. I am renaming the object to FallbackScreens. I am keeping NavigationScreen's name, signature and @JvmStatic, so this call site only needs its import and qualifier updated.

The risk is missed callers. Any other Java or Kotlin file that imports app.utils.TextOffsetMapping stops compiling. I need a project-wide search and must fix each reference, and there are probably a few more among the files that change alongside this one. Because this is a pure rename, no new test is needed. A build that compiles, plus an existing navigation test that still renders the fallback screen for such a route, is enough.